UpgradeDialog and ProgressUpdater spell out java.lang.Runnable in full, and UpgradeDialog tests its forceUpgrade flag with a comparison against false. These forms are noisy and unlike idiomatic Java. They should be tidied so the launcher code reads cleanly, with no change in behaviour.

UpgradeDialog is a Runnable that gets posted to the UI thread to show the upgrade prompt. It names its interface as java.lang.Runnable. Its cancel button is added only when forceUpgrade == false. ProgressUpdater, which sets a view's progress on the UI thread, uses the same fully qualified interface name. Nothing is broken. java.lang is always imported, so the bare name Runnable resolves to the same type, and !forceUpgrade is the same test as comparing a boolean to false. A qualified name would be needed if a class called Runnable sat in the same package, or was imported by name, and shadowed the bare name. That is probably not the case, but I'll check before making the change.

I'm keeping this to a purely cosmetic cleanup in both classes together, so they stay consistent. I'm not touching the dialog's message, the button handlers or the startLaunch() threading. There is no new behaviour to test. The existing expectation still holds: a forced upgrade shows no cancel button, and a non-forced one does. A compile would confirm that Runnable resolves as before.